In the saved-images list, tapping a picture sometimes does nothing. When the list screen is opened again, or a second list is built, tapping the same row that was tapped last time does not open the image. Each list should start fresh, so a first tap on any row always works.

Right now `SavedImagesAdapter` keeps `lastPosition` as a static field. The click handler calls `onimageItemClick` only when `getAdapterPosition()` differs from `lastPosition`, and then stores the new position. Because the field is static, the value outlives the adapter that set it. A new adapter, for example after the screen is recreated, inherits the old value. A first tap on that same row then looks like a repeat, and the tap is ignored. The `-1` start value only takes effect on the first class load.

The simplest fix is to make `lastPosition` an instance field. Each adapter then starts at `-1`, and the repeat check works exactly as before within a single adapter. I'm not reaching for something like resetting the static in the constructor, because that would still let two live adapters overwrite each other's value. The comment that explains the shared record has to be reworded so it no longer mentions static sharing. A test should build one adapter, tap row N, then build a fresh adapter over the same data and tap row N again. It should check that the listener fires both times.